The video player views still build their timers, progress polling and main-thread hops on a project-local reactive wrapper (AdapterFlowables plus a custom Schedulers helper) rather than on RxJava 3 directly. The code already uses RxJava 3 disposables. Timing and threading should come from the standard library as well, so the player code is consistent, easier to follow, and no longer tied to the wrapper.

In this view, two paths go through the wrapper. The auto-hide timer calls AdapterFlowables.timer(5, SECONDS), observes on Schedulers.mainThread() and calls hideControlsOnTimer. startProgressUpdates runs AdapterFlowables.interval(0, 250, MILLISECONDS) through RxChains.subscribeOnIo, maps with preparePlayer, observes on the main thread and then calls updateProgress. The disposables are already io.reactivex.rxjava3 types, so the wrapper is probably a thin layer over RxJava. I'll replace it with Observable.timer and Observable.interval, and the main-thread hop with AndroidSchedulers.mainThread(). I'm keeping the structure otherwise: the dispose-before-rearm of timerDisposable, the add to the disposables composite, and the printStackTrace error handlers. Wrapping these calls in a new local helper would only rebuild the indirection I'm trying to remove.

One thing to check is that RxChains.subscribeOnIo accepts an Observable, since it wraps the interval. If it was typed around the wrapper's own return type, it needs adjusting. The same swap happens in the other player views and the preview fragment. After that, I need to confirm nothing else still imports AdapterFlowables or the old Schedulers before dropping them. A test should check three things: controls hide about five seconds after the timer is armed, re-arming cancels the earlier timer, and progress updates arrive on the main thread starting immediately and repeating every 250 ms until the composite is disposed.